On the band-binding scan screen there are three problems. A scanned code that has surrounding whitespace passes the length check but is carried into the confirm dialog and the IMEI with that whitespace intact. The bind-status query and its LiveData observer keep running after the fragment's view is gone. Cancelling the confirm dialog can leave the loading indicator on screen. All three should be fixed so that binding behaves reliably.

Right now the scan callback checks `formattedResult.trim().length != 15` but then calls `showDialog(formattedResult, activity)` with the untrimmed string. So a code padded with spaces or a newline passes the check and still reaches the dialog, and probably `mImei` and the bind-status request, with the padding intact. The fix is to pass `formattedResult.trim()`, so that the value checked and the value used are the same. The comment beside it says the untrimmed string is passed on, so I'll change it to describe the new behaviour. A test should feed a 15-character code surrounded by whitespace and assert that the dialog receives the bare code. A 14-character trimmed code should still trigger a rescan.

In `queryBindStatue`, the coroutine runs on the fragment's `lifecycleScope` and the result is watched with `observeForever`. The observer is never removed, so it leaks, and it can fire UI work after `onDestroyView`. Scoping the launch to `viewLifecycleOwner.lifecycleScope` and using `t.observe(viewLifecycleOwner)` ties both to the view's lifetime. That is preferable to removing the observer by hand, because every exit path is then handled. Separately, the dialog's negative button dismisses the dialog and stops `BleMsgHandle`, but it never clears the loading indicator. I'll call `DialogLoadingUtils.cancel()` there. I still need to check that the indicator is actually showing at that point, or that cancelling it when it isn't showing is harmless.